Local variable names in the fragment code are cryptic or inconsistent: tmpSer, vser, b, p, o, and method locals with the mField prefix. This makes the favorites and list-building code harder to read. Rename them to descriptive, consistent names without changing any behavior.

In ShowDetailsFragment, the block that enables mFavoriteShowButton builds a FavoritesSerializators.ShowSerializator named tmpSer. It feeds it the model and asks mFavoritesStorage.isFavorite to decide whether to call setFavoriteButton(true). The "tmp" prefix says nothing useful. The same kind of object is called vser in ScheduleVideoInfoFragment and VideoInfoFragment, so I am settling on "serializer" everywhere. The name is only a local, so nothing outside the block depends on it. This is a pure rename. The existing comment notes that the button is never reset to inactive, and that behavior stays as it is. Fixing it would be a separate change.

The same cleanup covers the other fragments. Single-letter locals become body, payload, model and show. ModelDataProvider locals in the two loadShowAirDatesMap methods lose their misleading m-prefix and become provider. Since every rename is local, a test has nothing new to pin down. The existing favorite-state checks should still pass unchanged, and a compile confirms that no shadowing or collisions were introduced.